The click dispatcher does not line up with the snippet views it forwards taps to. Some of its branches cast to the wrong class names or reach a toggle's selected state the wrong way, so it fails to build. It should dispatch to the real header, switch and image-text holder views, keeping each branch's current behaviour.

Each numbered branch in `DispatchingClickListener` casts `target` to a concrete view or holder and calls its listener. Branch 20 casts to `HeaderSnippetType4View`, but the header view is probably named `HeaderType4View`. Branch 26 casts to a holder nested in `ImageTextSnippetType24Adapter`, but `ImageTextSnippetHolder` is nested in `ImageTextSnippetView`. The switch branch calls `setSelected(...)` and `isSelected()` on `toggleData`. The new action snippet view treats `isSelected` as a Kotlin property, so I'll use property access too. The view classes are the fixed reference, so I'll change the dispatcher to match them rather than rename the views.

The toggle branch must keep its meaning. Null counts as unselected, so null and false both become true and true becomes false, and the listener gets the already flipped data. The type 9 header branch above uses `snippetData` and `listener`, which the header view now exposes, so that branch needs those accessors. Other branches may carry similar stale names and still need a look.

Tests should check that branch 20 passes `currentData` to `onHeaderType4Clicked`. They should also check that the switch branch flips null to selected and selected to unselected before `onSwitchClicked` runs.